The drag listeners for the room screen switch on raw numbers such as 1, 3 and 5 for drag actions. That makes the handlers hard to read and easy to get wrong. The cases should be written so that each drag action is obvious from the code itself.

In RoomGridDragListener, onDrag switches on e.getAction(). The numbers 1, 2, 4, 5 and 6 fall through to a plain break. Only 3 does real work: it logs "gridView ACTION_DROP fired" and carries the comment about room drags moving only to discard. Anyone reading it has to know that 3 means a drop. The sibling listeners (camera, sensor, discard) use the same bare numbers, and the discard listener even carries a comment just to decode them. I'll switch every case to the named DragEvent constants: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED.

I'll map each number to its name in the order the discard comment gives, and I'll keep the fall-through groups and the default branch exactly as they are. That way behaviour stays the same. The same renaming goes into the camera, sensor and discard listeners, and the decoding comment in the discard listener becomes unnecessary. A test would only need to confirm that each action still reaches the same branch, with drop the only one that acts in the grid listener.